The key under which an alarm is passed between screens is written out by hand as the bare string "alarm" in many places. AlarmFragment, MainActivity and MapFragment each repeat it. Other bare values are scattered the same way: the map's "single_map" flag, the alarm list size of 5, the Play Services request code 9000 and the "default" notification channel id. A typo in any one copy would silently break alarm hand-off or restore. These values should be defined once and shared, so the fragments and activities cannot drift apart. Behaviour must stay exactly as it is now.

In AlarmFragment the literal "alarm" appears in several places. onCreateView checks it in savedInstanceState and onSaveInstanceState writes it. loadFromArguments reads it from its bundle. The map is handed its alarm under it, and the sync listener writes it back into getArguments after an ALARM sync. MainActivity writes the same key when it switches alarms and in onShowAlarm, and MapFragment probably reads it when it starts navigation from its arguments. Nothing ties these copies together except that the spelling happens to match. That is the real fragility: writer and reader live in different classes.

I'm moving the key into the shared framework Constants class as ALARM_INTENT and importing it here, replacing every occurrence in this file. I'm also making the matching swaps in MainActivity, MapFragment and TerminalService for the other bare values: the single-map flag, the alarm count, the Play Services request code and the notification channel id. I'm choosing a class of static constants over a helper such as a newInstance(alarm) factory on AlarmFragment. That factory would cover only one writer, while MainActivity and the sync listener mutate an existing fragment's arguments directly, so a shared key is the smallest change that covers every site. The constant's value must stay "alarm". Bundles saved before an upgrade and restored afterwards then still contain the key, and changing the string would quietly drop a restored alarm. The same reasoning probably applies to the "default" channel id. A changed id would create a second channel on devices that already have the old one.

Every other file that still uses the literal needs a look, because a missed reader would fail silently with a null alarm. A test should put an alarm into a bundle under the constant and check that loadFromArguments picks it up. It should also round-trip the fragment through onSaveInstanceState and recreation and confirm the same alarm comes back.